The data-binding classes, including NearestPoisBinding4, get their layout ids from a separate AppResources.LayoutIds holder, not from the project's standard generated R class. So the binding code has two sources for layout ids that could drift apart. We want every binding's inflate and bind methods to use the app's standard layout resource ids. Then one source of truth feeds ViewDataBinding's layout-to-binding lookup, and the bindings read like ordinary Android data-binding code.

NearestPoisBinding4 passes AppResources.LayoutIds.nearestPois to ViewDataBinding in three places. Both inflate overloads hand it to inflateInternal: one takes a root, attachToRoot and component, the other passes a null parent and false. The deprecated bind(View, Object) hands the same id to bindInternal. Each result is cast to NearestPoisBinding4. That cast only holds if the id maps to this binding type in the data-binding mapper, so the id has to be exactly the one the mapper is keyed on. That should be the R.layout value. A second constant holder invites a mismatch.

The fix is to import com.garmeto.mbank.R in place of AppResources and reference R.layout.nearestPois at all three call sites. I am not putting AppResources.LayoutIds on top of R, because that keeps the extra layer. I am also not touching the method signatures or the call pattern, since only the id source is wrong. The one-argument bind(View), which sits between these methods, needs a look to confirm it just delegates and holds no id of its own.

The same swap is needed across the sibling bindings: RepoWatchBinding6, FundTradeBinding5, PairViewBinding2, ProfileBinding and TextBinding, plus others. AppResources.LayoutIds may have no users left afterwards, which is worth checking before removing it. R.layout must actually define nearestPois with that exact name, or the build fails. A test should inflate NearestPoisBinding4 through each entry point and confirm it returns a non-null instance of the right type without a ClassCastException.